The legacy Solr facet adapter and the date-range facet post-processor each spell out the "FACET_QUERIES" message type and the "fq_" facet prefix as their own string literals. If either spelling changes on one side only, the date-range processor quietly stops finding facet queries and no date facet is produced. The adapter also has leftover clutter: an instance field named like a static constant, and an interval loop that builds a FacetFilter it never uses. I want these names defined once and shared, and the dead code removed, with no change in facet output.

Right now SolrLegacyFacetAdapter sets the facet-query group's type with the literal "FACET_QUERIES" and names shared facet-query facets as "fq_" plus the field name. SolrDateRangeFacetResponse looks the group up with response.getMessages(new String[]{"FACET_QUERIES"}). Nothing connects the two literals except that they happen to match, so a rename on one side would drop the date facet without any error. I want both sides to refer to shared constants on SolrResponseAdapter, FACET_QUERIES and QUERY_FACET_PREFIX. That class seems the natural owner for response-level names, and the processor can import it in place of FilterParser. I still need to check that getMessages accepts whatever FACET_QUERIES is declared as, whether a String[] or varargs. Since FilterParserImpl.parse can probably be called directly, the cast to FilterParser is unnecessary and that import can go.

In the adapter, DEFAULT_DISPLAY_RANGE_FORMAT is written in constant style, but it is deliberately a per-instance field. The comment says SimpleDateFormat is not thread-safe, so each adapter gets its own. Making it static would reintroduce shared mutable state, so I am renaming it to displayRangeFormat and leaving it as an instance field. In the interval loop, a FacetFilter is created and given the field on every iteration, but it is never added anywhere. The comment even says only addIntervalFilter contributes filters. I am deleting the object and trimming the comment to match. The addIntervalFilter call stays as it is, so interval facets should come out identical.

The constants' values must stay exactly "FACET_QUERIES" and "fq_", because other consumers may key on those strings. A test should run a Solr response with facet queries through the adapter and confirm two things: SolrDateRangeFacetResponse still finds the group and builds its date facet, and facet queries on the same field still land in one "fq_"-prefixed facet with separate counts per term. It should also check that interval facets still carry one filter per interval.